The activities extend an opaque base class `n` from package `e`. The splash screen reads its lifecycle state through unclear fields (`l.v`). The activities should extend the standard AppCompat activity and use the public lifecycle API. That keeps the code readable and stops it depending on internal field names that can change.

SplashActivity, MainActivity and TopActivity all extend `e.n`. In the splash activity's ad callback, `splashActivity.l.v.name()` is compared to "RESUMED". If it matches, the interstitial is shown with `interstitialAd.b(splashActivity)`. Otherwise, or if no ad is loaded, the main activity opens. The `l.v` chain is unclear. It is probably the lifecycle registry's current state, but nothing in the name says so. I am switching each activity to `androidx.appcompat.app.AppCompatActivity` and replacing the chain with `getLifecycle().getCurrentState().name()`. That is the supported way to get the same enum name, so the "RESUMED" check keeps its meaning.

I could compare against `Lifecycle.State.RESUMED` directly, or use `isAtLeast`. I am keeping the string comparison so the condition stays exactly as it is now. Other files that still import `e.n` or touch members of `n` need a look too. A test should confirm that the ad shows only while the splash is resumed, and that the main activity opens directly otherwise.